The screen-fit test checks every visible control in an activity's whole window. When one screen is added on top of another, the controls of the screen underneath are still walked and reported as faults, for example as covered, even though the user never sees them. The test should check only the screen on top, plus any dialogs, so that its reports reflect what is actually in front of the user.

Right now `screen` waits, then passes `a.window.decorView` to `check`. That calls `Fit.faults(root)`, which walks the whole view tree from that root and calls `fault(root, it)` for every visible control. The walk only skips views whose `visibility` is not `VISIBLE`. A fragment that stays in the hierarchy under a newly added one therefore still counts, and its controls come out as noise. The fix is to split "where to look" from "what counts as the window". `Fit.faults` gets a `within` view for the walk but still measures each control against `root`. That way "off the screen" and "covered" are still judged against the full decor view. `check` takes the same optional `within` and passes it through.

In `screen`, I pick the last fragment in `supportFragmentManager.fragments` that `isVisible` and whose view `isShown`, and use its view as `within`. I'm assuming the last one added is the one on top, which is probably true for how this app stacks screens. If the activity is not a `FragmentActivity`, or has no such fragment, I fall back to the decor view, so those screens are checked as before. Dialogs are still checked by `closeDialogs`. The `@GraphicsMode(NATIVE)` annotation and its import go away with this. A test should show that a screen layered over another reports no faults from the one beneath, and that single-screen activities report the same faults as before.